Several list screens (tiles, bricks, blocks, insulant, plasters, panels) compute "the total without the row being edited or deleted" by hand. Each one copies the list, removes the row and totals it. The duplicated code is easy to get out of step. I want one shared way to do it, used everywhere, with the validation behaviour unchanged.

In this activity the edit path copies arr_tile into a new list, removes index i, and compares h against Converter.TotalS of that copy. The delete path does the same for acmi.position. It also checks that the copy is non-empty before testing whether the remaining total is at most zero. The same lines appear in BrickList, BlockList, InsulantListWall and PlastersListWall, and PanelsListWall has its own private totalWithout helper. I'll put a single static helper next to TotalS in Converter and call it from every screen. I'm also deleting the private helper in PanelsListWall. A shared helper keeps the "copy, drop the index, total" rule in one place.

A copy that is non-empty after one removal is the same as the original list having more than one entry. So I can test arr_tile.size() > 1 and skip building the copy just for its size. The new helper returns float, while totalWithout returned double. The comparisons against float values should behave the same, but this still needs a quick check.

A test should pin down three things. An edit is rejected when the new value is at least the total without the old row. Deleting a "+" row is refused when the rest totals at most zero and more than one row exists. Deleting the only row is still allowed.